On the Income and Expenditure report, the equity total does not appear to agree in sign with the equity rows above it. A capital contribution posted to an equity account can show one sign on its own row and a different sign on the "total equity" line. The total should carry the same sign as its rows, so the report reads consistently and users can trust the totals.

The report is a TableView of IncomeAndExpenditureController.ReportLine items. Each line has a name, a classification, a gross amount and a net amount, and the total row is marked with the classification "totalequity". I still need to look at how the controller builds that total. My guess is that it applies a sign convention meant for another classification, such as a credit-side flip, when summing the equity rows, instead of adding the rows exactly as they are shown. The fix belongs where the total is built, not in the row formatting, because the rows already display the sign a user expects. Changing the rows would move the mismatch somewhere else rather than remove it.

The test needs a clean case. I'll create one account named "Capital" classified as equity, through the account list screen as a user would. Then I'll enter a sales transaction of 100.00 with 10.00 tax against it, dated 2025-08-01. With a single equity account, the total has to match the row exactly: gross $100.00 and net $90.00. Comparing the formatted strings pins down both the sign and the net-of-tax value at once. The mail test elsewhere calls TransactionsTest.receiveOneMail, so that helper must stay static and reachable while I work in this class.